The author main page crashes when the server's response can't be turned into an author record. For example, the body is empty or its result field is missing. Instead of crashing, the page should still finish refreshing and show the list, leaving the header blank.

In the success callback of AttentionMainPageActivity, I stop the swipe refresh and load-more. Then I parse the response with Gson into AttentionAuthorMainPageEntity and read entity.getResult() straight away to fill tvUserName, tvFansNum, tvResultNum and the ivUserHead image. Gson returns null for an empty body, and getResult() is probably null when the server leaves that field out. Either case throws a NullPointerException before the page-0 list handling runs. FormatUtils.getObject only guards the individual field values, not the objects they come from.

I'll wrap just the four header assignments in one check that both entity and getResult() are non-null. Returning early would be wrong here: the list and player teardown code after it should still run. That code probably reads entity too, so it needs a look for the same null risk. A test should feed a null entity and also a null result. It should check that no crash happens, that refresh is finished, and that the header views stay unchanged.